The camera state manager ignores the streaming mode. It never takes the mode from the stream configuration at launch, and it drops streaming-mode-changed control commands. Consumers of the camera state therefore cannot react to the current mode. The manager should track the mode from both sources and expose it.

Right now the launch path in CameraStateManager reads streamConfig but never records its streamingMode. The command collector matches ControlCommand.StreamingModeChanged and maps it to Unit, so a mode change sent from the backend is swallowed. No part of the manager holds the current mode. I want a state-style flow, streamingModeFlow, because it keeps the latest value for late subscribers. I rule out emitting through _commandsFlow: that shared flow has no buffer, suspends the collector until every subscriber takes a value, and drops it when no one is subscribed, which is wrong for a persistent mode.

I set the initial value right after the stream config is loaded and before listenStreamAllowanceState starts. On StreamingModeChanged I update it from the command's string via StreamingMode.fromString. I still need to check how fromString treats unknown strings. I also need to declare the flow, expose it to whoever consumes it, and probably wire those consumers. Tests should pin down that the config's mode shows up after launch and that a StreamingModeChanged command replaces it.